The popup click listener for list popups is hard to follow because everything it touches has opaque names. It extends a base class called e_2 and overrides C0. It reads the select listener and checked position of the bottom and center list popups through fields named D, E and x. It reads the popup options through d, and it dismisses through e(). It also posts an IndexedRunnable with the magic tag 17. I want this listener, and the other popup code it works with, to use descriptive names, so the language-selection and check-state logic can be read and maintained. Behaviour must stay exactly the same.

PopupItemClickListener handles item clicks for two kinds of list popup, chosen by listType. For 0, the bottom list: if the popup's select listener (an ActivityHolder) is set, it reads the clicked item and may change the app language. If the stored checked index is not -1, it replaces that index with the clicked one and notifies the adapter. It then posts a runnable that runs 100 ms later. For any other value, the center list: it does the same checked-index update and then dismisses the popup directly. Right now all of this goes through names like e_2, C0, D, E, x, d and e(), plus an IndexedRunnable(17, this). That runnable picks its behaviour from an integer tag, so you can't tell at the call site what it does.

This is a rename, not a redesign. The base class becomes OnItemClickListener with an onItemClick(int) method. On the popups, D becomes selectListener, E and x both become checkedPosition, d becomes popupInfo, and e() becomes dismiss(). The IndexedRunnable with tag 17 is replaced by a dedicated DismissPopupRunnable that takes the listener. I could keep the generic tagged runnable and only add a comment. But the adapter is already moving from IndexedHolder to a named ItemDelegateManager, so a single-purpose runnable fits better. I need to check that the new runnable does exactly what tag 17 did. Its name says it dismisses the popup, and the 100 ms delay has to stay.

Other code has to change with it. PopupListAdapter's field typed e_2 becomes an OnItemClickListener field, itemClickListener. AttachListScrollListener has to extend the renamed base class and override onItemClick. Every caller of e() on a BasePopupView, such as MainActivityClickListener, has to call dismiss(). The popup library's fields and methods have to be renamed in the same step, or nothing compiles. I should search for any remaining uses of C0, e_2 or the old field names.

A few edge cases have to keep their exact behaviour. The "not -1" guard must stay as it is: a popup whose checked position is -1 never records a selection. Language changes only when selectListener is non-null, and positions past 1 set no language. The center branch still touches popupInfo before calling dismiss(). A test should pin down four things. Clicking with checkedPosition == -1 leaves it at -1. Clicking with any other value stores the clicked index and notifies the adapter. The bottom popup is dismissed after the delay. The center popup is dismissed right away.